The bill list screen has three bugs. Loading more bills does not show the new entries properly. The date picker opens on the previous month instead of the current one. A failed load-more request skips a page on the next attempt. The list should page, open and retry correctly.

When `loadingMore` is true, the success path appends the new page to `bills` with `addAll` and then calls `adapter.loadMoreComplete()`. It never notifies the adapter, so the appended rows probably don't render, or render out of sync. The adapter's own `addData(list)` adds the items to its backing data and notifies the insertion, so I'll use that. This assumes `bills` is the same list the adapter holds, which I still need to confirm. The refresh branch clears `bills` and is a separate path that I'm leaving alone.

The date picker is seeded with `calendar.get(Calendar.MONTH)`, which is zero-based. The picker expects a 1–12 month, so the screen opens one month behind, and in January it gets 0. Adding 1 fixes this.

In `faild`, `page` has presumably already been incremented when the load-more started. So when `loadingMore` is true I decrement it before clearing the flag. Then a retry asks for the same page again instead of skipping it. A test should check that `page` is unchanged after a failed load-more, and that it is untouched when a refresh fails.